The debug action that saves the room game scale still refers to the old preference-key holder and its old key name. The key constants now live in a renamed holder with renamed debug keys. Point this action at the current key so it compiles and keeps storing the scale setting.

SaveGameScaleAction trims the debug input, parses it with toInt and stores it with putInt into the "SP_NAME_SETTING" store under PrefKeys.KEY_ROOM_GAME_SCALE. Non-numeric input throws, the exception is caught and printed, and nothing is stored. The key holder is being renamed from PrefKeys to PreferenceKeys. Its debug keys are also renamed, here to DEBUG_ROOM_GAME_SCALE, so the old import and reference no longer resolve. The sibling SaveGameModelPathAction and the IM BaseTypeHandler get the same rename. This file only needs its import and the key reference swapped. The parse, the catch and the store name stay as they are.

The point that matters is whether the stored key string stays the same. If only the constant's name changes, values saved earlier are still read back. If the string changes, that still needs a look, along with whoever reads the scale. A test should store " 3 " and read back 3 under PreferenceKeys.DEBUG_ROOM_GAME_SCALE. It should also check that non-numeric input leaves the preference unset.